The subject model the app builds from API responses keeps only a few basics per subject and silently drops the rest of what the server sends: the subject's colour and icon URL, the user's progress, the video, goal and concept totals (including completed goals), the concept, question and video counts, the matching bookmark counts, and whether the subject is enabled. The home and subject screens need these to draw subject cards and bookmark counts, so they should be readable from the model. It should also be possible to build a subject in code by setting its id, slug and name.

Subject2 is a Gson-mapped, Serializable model with @SerializedName fields such as flag, exposed through plain getters like getFlag. Gson ignores any JSON key that has no matching field, so keys like color, icon_url, progress and the various counts arrive and are thrown away. HomeChaptersPresenter casts the first subject of the response to Subject2 and needs its concept and question counts to build the PageData passed to showBookmarkCount. So the data is missing from the model, not from the response.

I'll follow the existing pattern: one private field per key with @SerializedName and a read-only getter, instead of a generic map or a separate wrapper class, so callers keep typed access and the class stays consistent. The payload has two similar families, n_videos/n_goals/n_concepts and video_count/question_count/concept_count, so I name them apart (totalVideoCount versus videoCount, and so on) to avoid confusing them. is_enabled gets an isEnabled getter. Only id, slug and name get setters, because a subject built by hand needs just those. Everything else stays read-only. All the new fields are String, int or boolean, so Serializable keeps working. The presenter then has to call getConceptCount and getQuestionCount, and other callers of Subject2 probably need a look for the same names.

One edge case: missing keys fall back to Java defaults. Counts become 0, color and iconUrl become null, and a missing is_enabled reads as false. Primitives can't tell "absent" from zero, so callers should probably null-check the strings and not assume enabled. A test should deserialize sample JSON containing each key and check every getter. It should check the defaults when keys are absent. It should also check that a Java serialization round trip keeps the values and that the setters change id, slug and name.